The country selection binding class inflates its layout and looks up the card, the list and the search view by raw integer IDs. Those numbers don't say which resource is meant, and they will silently point at the wrong thing if resource IDs shift. The binding should refer to its layout and views by their resource names so it stays correct and readable.

ActivitySelectCountryBinding now calls inflate with the literal 2131558458 for its layout. In bind it sets `id` to 2131362116, 2131362615 and 2131362727 before each findChildViewById call. It breaks out of the missingId block at the first null, so the error names the first missing view. Hard-coding generated values ties this class to one particular build of the R class. Any resource change that renumbers IDs would make it inflate or look up the wrong views with no compile error. The fix is to import net.galtaro.R and use R.layout.activity_select_country, R.id.materialCard, R.id.selectCountryRecyclerView and R.id.currencyPickerSearchView. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I use the import rather than fully qualified names to match most of the sibling bindings being converted the same way.

The search view ID is shared with other screens under the name currencyPickerSearchView, which looks odd here. I keep it because it matches the existing number. I don't rename the resource in this pass. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one view reports that view's resource name.